The switch-map holder in app.translate.ui4 builds its lifecycle-event table from an opaque enum, h3.m_2, and names the values ON_STOP and ON_START. The table should be keyed on androidx Lifecycle.Event so that lifecycle handling reads clearly and stays correct across code that uses the real type.

SwitchMapHolder's static initializer fills an int array sized to h3.m_2.values().length. It maps ON_STOP to case 1 and ON_START to case 2, with each assignment guarded against NoSuchFieldError, and stores the array in $SwitchMap$h3$m_2. The constants are clearly lifecycle events, so the intended enum is probably androidx.lifecycle.Lifecycle.Event. Keying on the unclear h3.m_2 type ties every switch using this map to that type. If callers pass Lifecycle.Event, the ordinals could disagree. I'll import Lifecycle and size and index the array on Lifecycle.Event. The try/catch guards and the case numbers stay as they are.

I'm leaving the field name $SwitchMap$h3$m_2 alone in this file because the switch sites probably reference it by that name. I still need to check those sites, and any use of h3.m_2 elsewhere, so that they now switch on Lifecycle.Event. A test should confirm that ON_STOP maps to 1, ON_START maps to 2, and every other event maps to 0.